The search test that plays a found song starts the music service and never stops it. The service keeps running into later tests and sends them progress reports that don't belong to them. Each test should stop the playback it started, so tests stay isolated from one another.

Right now the search test builds MusicService with the play intent, calls create and startCommand, and throws the controller away. It then waits for the song name "Song 03" and checks the singer is "Band". Nothing ever destroys the service. Its playback keeps going, so it probably goes on posting progress updates, and those can show up in whatever test runs next and cause confusing, order-dependent failures. Resetting shared state in a base class doesn't fix this, because the source is a live service object and not a static field.

The direct fix is to keep the ServiceController that startCommand returns and call destroy on it once the assertions pass. That runs the service's own teardown, and that teardown still needs a look to confirm it stops the reports. The playing test base has the same leak in tapPlay, so it should hand back the controller too, and callers can then destroy it. The test needs no new assertion. What matters is that later tests no longer see progress from this one.